The admin refund screen keeps the pages of its refund-status tabs attached to the hosting activity instead of to the refund fragment. The tab pages should belong to the refund screen itself. They should follow its lifecycle and be torn down with it, and they should not linger or get restored in the wrong place when the screen is replaced or re-entered.

Today ASAdminRefundFragment builds ASAdminRefundFragmentAdapter with requireActivity(), and the adapter extends FragmentStateAdapter(activity). So the per-status child fragments in vpPager are added to the activity's fragment manager and tied to the activity's lifecycle, not to this fragment. A ViewPager2 hosted inside a fragment is meant to use that fragment. With the activity, the pages outlive the refund fragment's view, which holds up more since offscreenPageLimit keeps every tab (tabList.size) alive. Reopening the screen can also hit state restoration against stale pages in the activity's manager.

The fix is to take a Fragment in the adapter's constructor, pass it to FragmentStateAdapter(fragment), and construct it with this. The library then uses the child fragment manager and the fragment's lifecycle. After that the FragmentActivity import is no longer used. The dataList handling stays as is. A test should check that the pages are children of the refund fragment and that they go away when it is removed.